The weight repository talks to the database through cryptic single-letter calls such as getDao().b(...), getDao().d(...) and org.a.a.d.f.a(...).a(...).b().c(). Nobody can tell at a glance which call inserts, updates, sorts or fetches a single row. It should read in the database library's ordinary query-builder terms, with behaviour unchanged, so the code can be maintained.

Right now DayWeightRepository does three things through opaque calls. insert calls getDao().b. loadAll builds a query via org.a.a.d.f.a, orders by DayWeightDao.Properties.Date and lists the result. save looks up a row by Id, fetches a unique result, and then calls getDao().d if a row exists or insert if none does. The comments even have to say "the d path". The meaning is clear from context, but the names hide it. I'll switch to the library's readable API: queryBuilder(), where with Property.eq, orderAsc, build().list()/unique(), insert and update. That keeps the semantics the same: the ascending date order, the id lookup with a unique result, and the update-or-insert branch.

The same pattern appears in CourseRecordRepository, the reminder repositories, ReminderPresenter and AddWeightDiaLog, so I'll convert them together and fix comments that mention "d". I need to confirm that b maps to insert and d to update. A test should pin down three things: save on an existing id updates it and doesn't duplicate the row, save on a new id inserts, and loadAll comes back ordered by date ascending.